The contact-screen API uses misleading names: hasItems() really asks whether a session shows groups, and getNextScreen/getParentScreen really switch between the grouped and flat views. The names should say what they mean, so that the group-toggle label and the toggle logic read correctly.

This settings page builds the "Не отображать группы в текущем мессенджере" line from session.hasItems(). It shows "Выключено" when that is true and "Включено" otherwise. ContactFlat and MessengerRoster return false from hasItems(), so the method actually answers "is this session grouped". The comment here still speaks of the session having items or being empty, which misleads whoever reads it. The name goes across the hierarchy: hasItems becomes isGrouped, and getNextScreen and getParentScreen become toFlatView and toGroupedView. In ContactFlat the items field is renamed to groups, and the old allocateGroups is renamed to allocateEntries.

On this page I only switch the call to isGrouped() and reword the comment as grouped versus flat. The label text and the ternary stay as they are, so behaviour does not change. Every other caller has to move with the rename, including ServiceAccount's toggle and wrapper code and the MessengerRoster overrides. The base ContactScreen and ContactGroups probably need the same rename; I still need to check them. A test should pin down the label: "Выключено" for a grouped session and "Включено" for a flat one. It should also confirm that the line is skipped when account.session is null.